Ad campaigns can be bought for specific cams, but the beach screens cannot serve them. A campaign whose pack targets cam 1 should put its leaderboard in the footer of that cam's page, and other cams should keep showing the generic leaderboard placeholder. Today the beach activity and its related dialogs never report which cam they display, so the ad code has nothing to match campaigns against. Sponsors paying for a particular beach expect their creative to appear there and nowhere else. This needs a regression test that exercises both the targeted and the untargeted case.

The beach activity, the beach info dialog and the notification settings dialog all implement AdvertisementInterface. The only ad-related thing they expose is a banner view, through getBannerAdView. They give no sign that they are a cam page and no cam identifier. Whatever decides which leaderboard to show therefore cannot tell cam 1 from cam 2. So per-cam campaign targeting, where a pack's "cams" list names particular beaches, cannot work on these screens.

I'll have each of these three implementers declare itself a cam page through an isCamActivity property that returns true. Each will also report a cam id through getCamId. The activity uses beaches[position].id. The notification dialog uses its own beach.id. The info dialog reads the id from its host BeachActivity's beach. Letting the screen answer "which cam am I?" keeps the campaign-matching logic in one place in the ad code, so each screen does not filter campaigns itself. The ad code that consumes these members, and any other implementers of the interface, still need a look to confirm they get sensible defaults.

For the test, the ads config has to be loaded before beaches are fetched. Otherwise the first page renders with no campaigns, so openBeach will call AdvertisementObject.getAdsConfig alongside Beaches.getBeaches when the cache is empty. The TestServer receives an ads payload with one non-exclusive campaign. Its pack covers cam 1, with a page whose settings request one LEADERBOARD. The campaign has a single leaderboard setting whose image is /ads/leaderboard.png. The cam_page also asks for one leaderboard, and home_page is empty. I'll keep the leaderboard page-settings JSON in a constant so the pack and cam_page share it.

The test should check several things. Opening beach 0 should put exactly one child in activity_beach_footer_leaderboards, and the server log should show the leaderboard image fetched with a 200. After destroying that controller, opening beach 1 should give a footer whose first child's leaderboard ImageView has a drawable, which is the placeholder. The log should still contain only one request for the leaderboard image, so cam 2 never fetches the campaign creative.

One edge case matters here: the Beaches cache persists across tests. The ads config is loaded only on the first cold start, so the order in which tests run could matter. It's probably fine because the config is also cached, but I'll keep the loading inside the same empty-cache branch so the two stay consistent.